The generated view-state class for the agenda list is hard to read and does not match its sibling view-state classes. Loops over the attached views and the `apply` methods of the command classes call the view `viewaglst`. Several methods and commands call their only argument `it`: `stateRefreshingView`, `setAdapterItems`, `addAdapterItems`, and their command classes. The news, category-posts and members view-state classes are being brought to one naming style. I want the agenda list to follow that style too, with descriptive names and no change in behaviour, so that these classes can be read and compared side by side.

Each override in the agenda list's state class builds a command and passes it to `mViewCommands.beforeApply`. If `mViews` is non-null and not empty, it loops over the views and calls the same method on each one, using a loop variable named `viewaglst`. It then calls `afterApply` once. Each inner command class keeps its arguments as `val`s and replays them in `apply(viewaglst: ...)`. All of them use `AddToEndStrategy`. Three methods take a single argument named `it`, and their commands store that argument in a field also named `it`. None of this is wrong at runtime. The names are the problem.

The need is consistency and readability. `viewaglst` is an unclear abbreviation. `it` is the name Kotlin gives a lambda's implicit parameter, so seeing it as a declared parameter and as a field looks like a lambda at first glance. It also says nothing about what the value is. The other state classes in this sweep each use their own loop name, `list`, `item` or `members`, and are being moved to `view`. Leaving the agenda list out would defeat the point.

I'll use `view` for the loop variable to match those classes. In the `apply` overrides I'll use `mvpView`, which probably matches the base `ViewCommand.apply` parameter name and so stops Kotlin warning about differently named overrides. For the arguments, `stateRefreshingView` gets `state`, which is what the news list already uses. `setAdapterItems` and `addAdapterItems` get `items`, which both siblings use. The command constructors and their stored fields get the same names, so that each method and its command read alike. I could name the parameters after the interface type, or keep the class's own abbreviation, but neither would line up with the siblings. Unifying on one name is the reason for the work.

Renaming overrides and public fields has edge cases. Kotlin lets callers use named arguments, so a call written with `it = ...` would stop compiling. It is probably better to check the parameter names declared in `ViewAgendaList` itself, since an override whose names differ from the interface gets a compiler warning. The `it` fields on `StateRefreshingViewCommand`, `SetAdapterItemsCommand` and `AddAdapterItemsCommand` are public `val`s, so any code that reads `.it` from them needs a look. The new field name `state` sits in an inner class, so it could shadow an outer member of the same name. I should check that the base view-state class has none, though probably it doesn't.

The control flow must stay exactly as it is. That covers the null-and-empty guard, the single `afterApply` after every view has been called, and passing the list reference through without a copy, which the existing comments describe. The comments about replay order and `AddToEndStrategy` should stay accurate, since the renames do not touch them. Other state classes in the project probably still use their own loop names and should be brought in line in the same sweep. Any generator or template that produces these classes is worth checking, so the old names don't come back.

A test should pin down that behaviour is unchanged. With no view attached, calling a method queues the command and calls no view. With two views attached, both receive the call and `afterApply` runs once. A view attached later receives a `setAdapterItems` call followed by `addAdapterItems` in the original order, with the same list instance. `stateRefreshingView` replays the boolean it was given.